In the Oppo overseas payment callbacks, names mislead. OppoPayCallback keeps the order id from doPay in a field called productId, and constructors take parameters with unclear names such as kunlunproxystubimpl4oppooversea and purchasedialoglistener. Readers can wrongly think the purchase listener gets a product id. Names should say what they hold, with no change in behaviour.

Today the caller passes orderId into OppoPayCallback. The constructor stores it in a field named productId, and onSuccess passes that field to proxy.proxy.purchaseListener.onComplete(0, ...). The value is really the order id. Only the Javadoc and a comment at the doPay call site say so. I'd rather the field name say it, so I'm renaming the field to orderId and the constructor parameters to proxy, orderId and listener. The Javadoc and the call-site comment then only need to state that the listener gets the order id.

Once the code states the id's meaning, explaining it in comments would be the wrong fix. The same unclear parameter names show up in OppoOrderListener, OppoPurchaseRunnable and OppoExitCallback, so I'm cleaning those up too. In OppoOrderListener I also want to stop reusing the msg parameter to hold order_id and use a local instead. The call order in onSuccess stays the same: the proxy-wide listener first, then the toast, then the dialog listener. A test should check that the purchase listener still gets code 0 and the exact order id passed to doPay.